When the next-trips list comes back empty, the per-trip update subscriptions from the previous non-empty list stay alive. They keep pushing updates for trips that are no longer in the data. An empty list should stop all per-trip updates while still signalling that there are no next trips.

Today the subscriber assigns data = list before building per-trip subscriptions, because each update pair uses data.indexOf(trip) as its position. An empty list only fires onNoNextTripsReceived. The existing comment says per-trip subscriptions are not rebuilt in that case, but nothing clears the old ones either. So subscriptions for trips from the previous list keep emitting. Meanwhile data is now empty, so indexOf for those trips would probably yield -1 or point at nothing valid. That leads to stale or broken position updates.

The fix is to call tripDisposables.clear() in the empty branch before raising onNoNextTripsReceived, and to update the comment to match. I use clear() rather than dispose() so the composite stays reusable when a later non-empty list rebuilds subscriptions. The non-empty branch probably already clears before rebuilding, but I still need to check that. A test should emit a non-empty list and then an empty one, and assert that later trip updates no longer reach observers. It should also confirm that a following non-empty list still subscribes normally.